The stock-check list screen opens its warehouse picker with the bare number 103, and its result handler matches that same literal. The same pattern appears in other selector screens across the app. The code should use shared, named request/selector codes instead of duplicated magic numbers. That makes the intent readable and keeps the launch side and result side from drifting apart.

Today the screen calls startSelectorActivity with 103 as both the selector type and the request code. onActivityResult then starts a new check only when requestCode == 103 and the returned warehouse name is not empty. The launch and the match are tied together only by repeating 103, so a change to one site would silently break new-check creation. Other screens have the same problem with 131–133, 138, 139, 144 and 145. I am moving those to named constants in Common in the same sweep, so the codes probably all live in one place now. The "probably" is because Common's exact contents still need a check.

I will reference a single constant, Common.CHECK_STOCK_WAREHOUSE_KEY, at all three sites rather than a private field in this activity. That keeps codes centrally visible, which makes collisions easier to spot. The constant must keep the value 103, or whatever the selector activity expects for this type, so behavior does not change. In the other screens it must also stay a compile-time constant so it can serve as a switch case label. A test should pin down two things. First, choosing a warehouse still launches GoodsStockInventoryActivity with the "warehouse" extra. Second, other results still reload from page 0.